Entering the Hellways can hang the server. The search for an open spot at heights 12 and 13 drifts further from where the player entered on each failed try, so the arrival point can end up far away. If no open spot turns up, the search never ends and the server freezes. The destination should stay within 64 blocks of the entry column, centred on a block, and the search should always end, even when nothing suitable exists nearby, so entering the dimension can never lock up the game.

In HellwaysEnterProcedure the loop keeps going until the blocks at y 12 and 13 at the stored dimensionxcord and dimensionzcord are both empty and dimensionycord equals 12. On each pass it reads the current dimensionxcord and dimensionzcord from the player capability and adds Mth.nextInt(RandomSource.create(), -64, 64) to each. Because the offset is added to the previous value and not to the start, the point does a random walk. It can drift arbitrarily far over many retries, and the loop has no exit other than success. In solid terrain, or if dimensionycord is somehow not 12 at this point, the server thread spins forever. Where dimensionycord gets set before this still needs a look. If it is not 12, no bound on the column search will help, and only an attempt cap ends the loop.

I will redraw each candidate from the start, using Math.floor(x) + 0.5 and Math.floor(z) + 0.5 plus the same ±64 offset, so every try lands on a block centre inside the intended square. I will bound the retries with a counter in the loop condition, _tries++ < 129 * 129. The inclusive range -64..64 gives 129 values per axis, so that is one attempt per candidate column. Random draws with repetition will not cover every column in that many tries, but the bound is a reasonable budget and it is finite. I prefer this to an exhaustive ordered scan because it keeps the existing random style, touches only the loop, and is easy to reason about.

The counter sits after the emptiness check, so short-circuiting means it only increments when the spot fails, which is what I want. When the budget runs out, the capability simply holds the last point drawn, which may be solid. I accept that for now over hanging, and the later code that teleports the player will use it as-is. The comment above the loop must describe the redraw-around-start and capped behaviour instead of the old wandering walk.

A test should stub the world so that no block is ever empty and check that the procedure returns, and that the stored coordinates lie within 64 of floor(start) + 0.5 with a .5 fraction. A second case should make one column empty and confirm the loop stops there with dimensionycord at 12.